The diary screen fragment no longer builds against the current shared contracts. The base fragment, the diary view and the statement view state have renamed their callbacks. The presenter now delivers weeks through a differently named method. The spinner selection helper in the Rx view extensions has also been renamed. The fragment needs to implement the current contracts so it compiles again. The diary must behave as it does today: the title, messages, week and student spinners, the pager of weeks, and the default view behaviour should all stay the same.

Today the fragment overrides getTitleRes, showSnackbar, showWeeks and applyDefaults. The contracts it implements now expect different names. StatementViewState declares showPeriods(WeeksInfo), and the presenter's weeks subscription calls getViewState().showPeriods. So showWeeks has to become showPeriods with the same body. The spinner, the adapter data and the pager sync stay as they are. The snackbar override becomes showMessage and still forwards to getSnackbarDelegate().show. The title override becomes getCount and still returns R.string.diary. That name is unclear for a title resource, and it is worth checking what the base class expects there. The default-behaviour hook becomes handleError, which delegates to DiaryView.DiaryViewHelper.bind(this) instead of DiaryView.DefaultImpls.applyDefaults. I need to confirm that helper really does what the old default did.

The two spinners use RxViewExtensions.itemSelection, which is now spinnerSelections. The new helper's declared type is not narrow enough for the lambdas that compare against periodPosition and studentPosition as ints. So I cast the result to Observable<Integer> and import io.reactivex.Observable. An alternative is to change the helper's signature, but other callers probably rely on it, so a local cast is the smaller step. The chains themselves stay the same. The week spinner still writes periodPosition before calling selectWeek, and the pager still moves only when it is not already on that page, which keeps the pager callback loop broken. The student spinner still filters out reselection of the current studentPosition, so the initial selection from showStudents does not reload weeks.

Pages go to the adapter through a call whose name, ge.v_2.Y, is unclear. I replace it with CollectionsKt.toMutableList on weeksInfo.getPages(). That makes plain that setItems receives a mutable copy of the page list.

A test should check several things:
- A WeeksInfo pushed through showPeriods fills the period spinner, marking the item at selectedIndex as selected.
- The adapter receives every page.
- Selecting a week calls selectWeek with the current student position.
- Selecting the already-selected student produces no call.
- showMessage reaches the snackbar delegate with the same type and text.